In the page viewer's More menu, "Copy to" lets me pick another chat and one of its folders in the chooser, but the file never reaches that folder and no success message appears. "Download" hands the download manager the resource's raw URL instead of the server's link, which is the domain, then "/board/", the binder id and the download path with a public-link token. "Save to Album" has no test at all. All three actions should work from the viewer, including on pages other than the first one opened, and each should have a test so that none of them can quietly break again.

Today `downloadCurrentFile` in the pager fragment takes the file of the current page, reads its original resource, and passes `resource.getUrl()` straight to `DownloadUtils.download`. The download should use the server's board link instead. That link is built from the domain URL, then "/board/", the binder id, the resource path from `DownloadUtils.resourcePath`, and the token of a public link. So the fragment has to ask `BinderInteractorImpl.fetchPublicViewUrl` for that link first. It then keeps only the part of the returned download URL from its last "&t=" onward and starts the download inside the success callback. On failure it only logs.

"Copy to" opens a chooser where I pick a chat and then a folder. The chooser reports the picks through the event bus as an `ActionEvent`, and nothing in the pager presenter appears to listen for it, so the copy is never done. I'll register the presenter with `BusProvider` in `initialize` and add a `@Subscribe` handler. The bus carries other action events too, so the handler only acts on id 124 with `action_module` 0. It unwraps the file and folder VOs from the arguments and takes the target `UserBinder` from the event source. Then it calls `filesInteractor.copyFiles`, and on completion tells the view through `onBinderFileCopyRequestSuccess`. The folder can be missing, so a null folder VO becomes a null folder, meaning a copy without a folder. Registering without unregistering risks a leak or handling events twice, so the presenter's teardown still needs a look.

The copy test creates a second group chat, "Budget", and makes a "Q1" folder in it through `BinderFileFolderInteractorImpl`. It opens the viewer, chooses Copy_to, and starts the chooser `MXStackActivity` from the intent the app sent. In `SelectBinderFragment`'s list it clicks the row whose `UserBinder` has the Budget binder id. It then finds `SelectFolderFragment` by its TAG and clicks position 1, since position 0 is probably a header or a root entry rather than Q1. The asserts check the Copied_Successfully toast and list the Budget chat's files in Q1 over the API, expecting "plan.pdf".

For Save to Album the page has to be a real image, so the test runs in native graphics mode. It writes a 4 by 4 PNG to a temp file, uploads it, and makes it the opened file. Robolectric has no media store, so I register an output stream on the content resolver for the first image URI under `EXTERNAL_CONTENT_URI`. The test then checks that the insert went to `EXTERNAL_CONTENT_URI` and that the bytes written decode to a bitmap 4 pixels wide. That proves real image data was saved, not just that a row was inserted.

The download test uploads a second file, "budget.pdf", and sets a known domain URL. It moves the pager to the last item and asserts that the current page is a `BinderFile`, so the test covers a file other than the one first opened. After choosing Download it queries the `DownloadManager`. The asserts pin only the prefix of the queued URI: the domain, then "/board/", the binder's object id, then "/download?file=". The token varies from run to run and is not asserted.

The three new tests need the imports for Bitmap, BitmapFactory, MediaStore, FileOutputStream, GraphicsMode, the folder and binder chooser fragments, `BinderFolder` and `UserBinder`. They reuse `FilesFragmentTest.Got` as the callback holder, as the other tests already do. Other test files around signing change at the same time, but they are separate from this work.